In Template1210Layer, the public method setWebViewVisible does not do what its name says. It shows or hides the error view, so passing true means "show the error state", not "show the web view". Callers in the web view client and the teardown listener read as the opposite of what they do. The name should describe the behaviour so that future callers pass the right value. The teardown listener's comments about when the CTA card reappears should also match the condition that is actually checked.

The method toggles errorView between VISIBLE and GONE based on its boolean. Every call site uses it that way. Passing true happens in handleWebViewRenderProcessGone, when SafeUrlLoader.load rejects a URL, and in EmbeddedWebViewClient's main-frame error path. Passing false happens after a retry reload, at the end of bindEmbeddedToolbar, after a successful load, and during teardown. So a call like "setWebViewVisible(true)" on a render-process crash actually means "show the error". I considered inverting the argument so the old name would be truthful. That would flip every caller's boolean and mean touching the method's logic, which carries more risk. Renaming the method to setErrorVisible keeps the body and every argument exactly as they are, and it matches how the callers already think about it.

Since the method is public, every reference has to move with the rename. Those are the calls inside this class, the one in EmbeddedWebViewClient, and the call and javadoc step in WebViewTeardownListener. Any other callers in the project still need a search. While in the teardown listener, I'll also fix its javadoc and inline comment. They say the CTA card returns when a "border tint" is non-empty, but the code tests ctaConfig.iconUrl. Behaviour should not change, so a test should pin down two things: the error view becomes visible when a blocked URL is loaded or the renderer is gone, and it is hidden after a successful load, a retry, or teardown.